In the artist list's long-press menu, the first option, which is always shown, is "append artist". The "set artist" option only appears while the media type is music. So outside music mode a user can only append an artist's songs and cannot play them in place of the queue. The menu should lead with playing the artist's songs as the new queue, keep appending as the music-only option, and match the album, folder and song-list menus.

Right now `showSongMenu` builds a popup with item 0 labelled `append_artist`, an item 1 labelled `set_artist` that is only added when `PlayerServiceProxy.getMediaType()` is `AudioOutput.music`, and item 2 for `show_list`. The click handler parses the entry's `parentId` with `Long.parseLong` and fetches the songs with `MediaQuery.queryArtistSongs`. The fix is to swap the two labels: item 0, shown in every mode, becomes the replace-queue action, and item 1, music only, becomes append. The doc comment needs updating to say the same. I'm keeping the ids fixed and moving only the text, which keeps the music-only gating on id 1 and the album, folder and song-list menus consistent. Probably appending makes less sense outside music mode.

Other parts have to change with this. The base class hook is being renamed, so the override becomes `onItemLongClick(position, itemView)` in each library fragment and in `SongListActivity`. The artist song lookup is now `MediaQuery.getArtistSongs`, the same name `MediaScanTask` uses. The switch still calls `appendToQueue` on case 0 and `setQueue` on case 1. I still need to check that each id runs the action its new label names, including what those proxy methods do now.

A test should long-press an artist in music and non-music modes. It should check that the first entry is the set/play action in both modes and that append only appears in music mode. It should also check that choosing each entry changes the queue the way its label says. A non-numeric `parentId` still throws `NumberFormatException`, so that is worth covering too.